The Apps screen's list callback no longer lines up with the shared container binding. It still reaches for the container's progress bar, detail pane and inner layout under their old names, which the container probably no longer exposes. The loaded-list callback needs to reach the same three views again, so the spinner hides, the list fills and an empty result still hides the detail pane.

In CallbackDispatcher, the branch for the Apps fragment does three things with AppContainer. It casts the child slot to a ProgressBar and sets it to GONE (8). It casts the content slot to FragmentAppsDetailBinding. It casts the inner slot to a nested AppContainer, whose own inner slot is the ConstraintLayout. For an empty list it sets the detail root and that layout to INVISIBLE (4). The container probably now names its slots first, second and third instead. So those reads need a look, and they likely no longer resolve.

I plan to map each read onto the new slot: the progress bar onto third, the detail binding onto second, the nested container onto first, and its ConstraintLayout onto first as well. I keep the casts and the null checks as they are, and I leave the adapter rule alone: with a null list or no adapter, the old items stay. Adding typed fields to AppContainer would be a bigger change. Other users of the container probably still need the same rename, so they need a look. A test should pin down that the spinner is GONE after the callback. It should also check that an empty list leaves both the detail root and the inner layout INVISIBLE.